The content database implementation does not build against the Room library. Its imports point at bare packages such as room, migration and util instead of Room's real androidx packages. It also never provides clearAllTables, which RoomDatabase requires every subclass to implement. The app therefore cannot compile the content database. Callers also have no working way to wipe all content data, for example on reset or sign-out. The class needs to resolve against Room and support clearAllTables, emptying every content table in one go while leaving the schema intact.

Today ContentDatabase_Impl imports DatabaseConfiguration, RoomDatabase.Callback, RoomOpenHelper and its Delegate and ValidationResult, Migration, DBUtil and TableInfo with Column, ForeignKey and Index from packages that do not exist in Room. Each of these types lives under androidx.room, androidx.room.migration or androidx.room.util, so I am repointing every import there. Apart from the package prefix, the imported names stay the same. UserDatabase_Impl is moving to the same androidx.room imports, so the two databases should end up consistent.

Once the imports resolve, the class still fails to compile because RoomDatabase declares clearAllTables as abstract. I will implement it the way Room generates it, rather than dropping and recreating tables through the open helper, because the schema and identity data must survive. The method first asserts it is off the main thread. Inside a transaction it sets PRAGMA defer_foreign_keys so that foreign keys are checked at commit, which means the order of the deletes does not matter. It then deletes from Categories, Content, Sections, CategoryContent, SectionCategories, Reminders, RemindersContent, Words and CategoryKeywords.

In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only if the database is not still inside an outer transaction, because VACUUM fails inside one. I still need to check that these nine tables are exactly the ones createAllTables makes. A table left out of the list would keep its rows, and a name that does not exist would make the delete fail.

A test should insert rows into every content table, including the rows that join categories, sections, reminders and content, call clearAllTables off the main thread, and then assert that each table is empty and the database is still usable. It should also check that calling the method from the main thread throws. Finally, it should check that calling it inside an outer transaction completes without attempting VACUUM.